The homework list's load-more behaviour needs to live in a dedicated list view instead of depending on the pull-to-refresh library's last-item listener. It should fire once when the last item comes into view. It should stay quiet while a page is already loading or while the list is empty.

MainHomeworkFragment currently builds its loadMoreListener as an OnLastItemVisibleListener from the pulltorefresh package. Its onLastItemVisible callback calls loadData(1, loadMoreMode). LoadMoreListView is being rebuilt as a plain ListView that watches its own scroll position. It reports through a new single-method callback, OnLoadMoreListener.onLoadMore, which it takes through setOnLastItemVisibleListener. The fragment therefore has to switch its import, the field type and the overridden method name. The body stays loadData(1, loadMoreMode). I'm keeping the registration method's old name, so the call that hooks the listener up probably needs no edit. I'll still check that and any calls to setLoadStatus and setLoadingFootVisible.

The list fires only on the transition into "last item visible". It doesn't fire when the only item is the footer, or while setLoadStatus(true) is set. The fragment needs to clear that loading flag after each page arrives, or load-more stops for good. A test should show exactly one callback when scrolling to the end. It should also show no callback while loading is true, even after scrolling away and back.